The style fragment's background image loads are tied to the application rather than to the fragment. A load can finish after the user leaves the screen, and its result is still delivered to views that no longer matter. The loads should follow the fragment's lifecycle, stopping and cleaning up when the fragment goes away.

In HCS0530THOStyleFragment, both background paths start their Glide requests with Glide.with(appContext). One path uses backgroundUrl through checkLoad. The other uses File(backgroundFilePath). Each sets an alpha with BitmapUtils.setBitmapAlpha inside an anonymous BitmapTarget. Because the request manager is bound to the application context, Glide never pauses or clears these requests when the fragment stops or is destroyed. A slow load can therefore call onBitmapLoaded after the view is gone, touch stale views, and keep the fragment reachable through the anonymous target.

The fix is to pass the fragment itself, Glide.with(this), in both places. That ties the requests to the fragment's lifecycle, so they pause, resume and clear along with it. Using requireActivity() would scope them to the activity, which still outlives the fragment, so the fragment is the right owner. Nothing else in the loading logic needs to change. It is worth checking that this code only runs while the fragment is attached, since Glide.with(fragment) fails for a detached fragment. A test should confirm that no bitmap callback fires after the fragment is destroyed mid-load.